SinglePlayPresenter is meant to be built against the EmptyRewardContract.View2 view contract, the same way the other presenters in the app are moving to their contracts' View2. Its factory still asks for and passes the older EmptyRewardContract.View. As a result, the factory no longer matches the view the presenter and its screen work with, and the injection setup for the single-play screen can break. The factory should accept and supply the View2 contract.

Today SinglePlayPresenterFactory holds a Provider of EmptyRewardContract.View. It takes that provider in its constructor and in the static create method. Its newInstance passes an EmptyRewardContract.View rootView into new SinglePlayPresenter(model, rootView). The comment on newInstance also points at a constructor taking EmptyRewardContract.View. The factory's other dependencies keep their current types: the model, RxErrorHandler, Application and the f_2 app manager provider, whose odd name is unclear to me.

The need is a type mismatch. The presenter side is probably being moved to EmptyRewardContract.View2, as the sibling factories for OtherUserLikes, PangleNews, HomeTab and Home are with their own contracts. If so, this factory has to hand over a View2 too. I am changing the type in every place it appears: the field, the constructor parameter, the create parameter, the newInstance parameter and the {@link} in the comment. That keeps the proxy description accurate. I could keep View and cast inside newInstance instead, but that would only hide the mismatch and could fail at run time. Changing the declared types lets the compiler catch every caller that still supplies the old contract.

Anything that provides the view for this presenter, such as a module method or component binding, probably needs to expose EmptyRewardContract.View2 and needs a look. SinglePlayPresenter's constructor should be checked to confirm it now takes View2. The comment in newInstance says the error handler, application and app manager stay unset, and that behaviour stays as it is. A test should build the presenter through create and get() with a View2 stub. It should also check that newInstance accepts a View2 and passes it through unchanged.